The home news feed can show the same post more than once: the feed's load-more step appears to request a page that is already on screen. The feed should list a header row followed by each post exactly once, so users never see duplicate entries.

In HomeFragment, the EndlessRecyclerListener is built with 1 as its second argument. The onLoadMore comment assumes pages of 10 items, so page 3 maps to offset 20. I suspect that starting value is off by one against that arithmetic, so the first load-more probably asks again for posts that are already loaded. My fix is to start the listener at 0 rather than change the page-to-offset math inside onLoadMore, because that math already matches the comment. I still need to check how the listener advances its page counter so that later pages do not shift.

HomeRootFragmentTest currently waits for 1 row and asserts an item count of 1. That ignores the header row and cannot catch a repeated post. The test should wait for 2 rows and assert exactly 2: the header, then the single post, with no repeat.